The blind-box reward dialog still sits on the old desk-dialog base and reaches its views through the getDataBinding() accessor. The rest of the module is moving onto the shared sup_base base classes. This dialog should move too, so all screens share one lifecycle and binding convention and the old base can eventually be retired. Its look and behavior should not change.

BlindBoxRewardGoodsDialog extends BaseDeskDialog and calls getDataBinding() twice in initUI. The first call attaches the injected BlindBoxRewardGoodsListAdapter with a three-column GridLayoutManager. The second sets a click listener on container that navigates to "/main/index" through ARouter. Sibling screens, like the group-buy refund activity, are switching to com.melnedor.sup_base.base.impl.BaseActivity and its dataBinding property. Keeping this dialog on the old base would leave a second convention in place. So I'll make it extend BaseDialogFragment from the same package, import that class, and use dataBinding.

The overrides I can see, getLayout and initUI, keep their names. I still need to check that BaseDialogFragment declares these and any other methods the dialog overrides, such as its data setter or the gravity and size settings BaseDeskDialog may have supplied. If the dialog depended on desk-specific styling, it may need explicit settings.

A quick check should cover three things: the grid shows three items per row, tapping the container still routes to the main index, and Hilt injection still works under @AndroidEntryPoint.